On the video-to-comic screen, the task-status queries keep running after the user leaves. Their answers still arrive and act on a screen that is already gone, and any follow-up queries keep going too. When a video upload fails, the loading dialog just disappears and the user is told nothing. Once the presenter is released, no outstanding query should deliver a result. A failed upload should show the user a short "视频上传失败" message, so they know to try again.

Today the query method builds the URL from the taskFlag and hands the request to newMyConsumer with a TaskQueryCallback. newMyConsumer in BaseCommonPresenter subscribes on the io scheduler and observes on the main thread, but it returns nothing. The subscription is lost, and nobody can cancel it. TaskQueryCallback probably queries again while the task is still running. If so, the presenter keeps polling and keeps calling into the view and the callback after the screen closes.

I will make newMyConsumer return its Disposable. The presenter keeps the subscription from each query in a CompositeDisposable, and its release override disposes that. The javadoc notes that disposing the returned subscription drops the answer. Other callers can ignore the return value, so their behaviour does not change. I prefer a CompositeDisposable to a single field because several queries for different flags or types may be in flight at once. It also handles a race: anything added after dispose() is disposed at once, so a callback that re-queries after release stops immediately. Null-checking the view inside each callback would spread the guard around and still leave the network calls running. Disposal is final, so a released presenter cannot poll again. I still need to confirm that the screen actually calls release when it is destroyed.

For the upload, onFailure raises a bare NullPointerException with no cause. The error consumer only prints it and hides the loading dialog, so I add ToastUtils.showShort("视频上传失败") there. Tests should check three things: a query pending at release time never reaches TaskQueryCallback, a query started after release is dropped, and a failed upload both hides the loading dialog and shows the message.